Two tests in the favorites test class end with the same hand-copied check that no favorite survives. They confirm the favorites table is empty, confirm no history entry is flagged as favorite, switch to the home tab, and confirm no heart button in the history list is selected. One test clears all favorites and the other deletes one through the popup menu. Because the seven or so lines are duplicated, fixing or tightening the check in one place can leave the other out of step. The two tests should share one check and behave exactly as they do now.

Right now the clear-all favorites test and the popup-delete test both finish by checking the same four things. They assert that `TranslationDatabase.getInstance().loadFavorites()` is empty, loop over `loadHistory()` asserting `isFavorite()` is false, click `R.id.home_tab`, then walk the children of `historyList(main)` asserting each `R.id.favorite_button` is not selected. There is one small difference. The delete test reuses a `history` variable it declared earlier, while the clear test declares its own local. Otherwise the code is identical, and that is the kind of drift I want to stop before it starts.

I'll pull this into a private static helper that takes the `MainActivity`. It sits next to the existing static helpers such as the dialog button clicker and `logged`. I'm making it a plain method rather than a custom assertion class or a JUnit rule because the file already uses small static helpers this way. The check is also only about resulting state, so there is nothing to set up or tear down. The helper should keep the same order, database first and then UI, so any failure reports the same thing it does today.

One side effect needs care. The helper clicks the home tab, so whatever a test asserts afterwards runs with the home tab selected. In the clear test, the favorites-tab selection, help image and `FavoriteManager` count checks stay before the call, and the `logged("clear_favorite", "yes_btn_clicked")` check after it does not depend on the tab. In the delete test the call is the last statement, so its earlier `history` variable is simply no longer reassigned at the end. No production code changes. The tests should pin down exactly what they pinned before.